When several push notifications are on screen at once, tapping any of them opens the activity with the extras of whichever notification was built first, not the one that was tapped. Each notification should open with its own intent data.

Right now notify in PushReceiver calls PendingIntent.getActivity with request code 0 and flags 0. Android treats intents that differ only in extras as equal, so every notification gets the same PendingIntent back. With flags 0 the existing one is reused as it is, and its extras are never updated. So the second and later notifications carry the first notification's payload, and the doc comment even admits to this.

The notification id already tells notifications apart, so I'll pass id as the request code. Each id then gets its own PendingIntent, while re-posting under the same id still reuses that one. I'm not switching to FLAG_UPDATE_CURRENT with a fixed code, because that would overwrite the extras behind notifications already showing. One edge case stays: an update under the same id keeps its stale extras, since flags remain 0. I'll rewrite the comment to match. A test should post two notifications with different ids and extras, and check that each PendingIntent delivers its own extras.